Activities across the app reach the network-availability check and the ResponseListener callback by several different routes. They use different holder names (instance, Companion, NetworkChecker, networkChecker), different method names (isConnected, isNetworkAvailable) and different listener packages. The payment activity is one of them. Every screen should use one agreed way to ask "is the device online?" and one listener package, so the code stays readable and builds together.

In AddBalanceActivity, ResponseListener is imported from a6. Three places call ConnectivityHelper.networkChecker.isNetworkAvailable(context) before doing network work: the btn_add click path after validateAmount, verifyPaymentStatus, and requestTransactionStatus. Other activities reach the same check through ConnectivityHelper.instance, Companion or NetworkChecker, with either isConnected or isNetworkAvailable. Their listener imports come from callbacks, app.listener or listener. The project is settling on ConnectivityHelper.networkChecker.isConnected and listener.ResponseListener. This file already uses the networkChecker holder, so only the method name and the import need to change.

Keeping isNetworkAvailable in this one file would leave the split in place. The other activities are moving to isConnected, so I match them. Each branch should behave as before: progress message, showProgress, the upiFlag "1" branch and the "null" result conversion all stay as they are. Only the name of the connectivity check changes. I still need to confirm that ConnectivityHelper really exposes isConnected on networkChecker and that listener.ResponseListener has the same callback signature as the a6 version. Any remaining callers of the old names elsewhere need the same update. A test should pin that each of the three paths still starts its request when connected and skips it when offline.